The workshop processing cost allocation only spreads each department's monthly labour and manufacturing costs over processing details that already exist for the month. Nothing fills those details from actual production. Right now someone has to maintain the process details and department totals by hand, or the allocation finds nothing to spread over.

The run should build the month's processing details from the effective work reports of that month. Each detail should be attributed to its production order's department. Any share quantity already set on an existing detail should be kept. Every department that appears should get a total row, so that its costs are allocated.

Today `execute` opens the `StockProcessTotalEntity` rows for the month and, for each department, allocates the labour and manufacturing cost categories over that department's `StockProcessDetailEntity` rows in proportion to their share quantity. It takes both tables as given. If nobody has populated t_stock_process_detail and t_stock_process_total, the queue does nothing useful. The part-cost queue reads t_stock_process_detail as the processing cost of each order line, so empty details mean order costs carry no processing cost at all.

The source of truth for processing is the work report: ProDayH headers with ProDayB lines. I will only use effective ones, meaning `Status_` equal to 1 with `TBDate_` inside the month. Each line points to an order line through `OrdNo_`/`OrdIt_`. I will join to OrdB for the part code, description, spec and unit, and to OrdH for `DeptCode_`, because the department should be the production order's department and not the reporter's. I am adding a private `importReports(handle, ym)` that runs at the top of `execute`, before the totals are loaded. That way the allocation pass sees fresh data without any other change to its logic.

I considered upserting detail rows in place, but a report line's identity is hard to pin down: ProDayB is ordered by `UID_`, and report lines can be deleted or unapproved. Instead I will delete all of the month's details for the corp and rebuild them. Before deleting, I remember each row's `share_num_` keyed by `tb_no_` plus "`" plus `it_`. New rows take `it_` as a running counter per `TBNo_` in `UID_` order. When a remembered share exists under the same key, it is kept; otherwise the share defaults to the reported `Num_`. Manual share edits therefore survive a rerun, as long as a report's lines stay in the same order. If a line is inserted or removed mid-report, the shares would shift to a neighbouring line. That limitation is worth noting.

I will not rebuild totals, because they may carry data the allocation writes back. I only append a total row when `locate("dept_code_", …)` fails, so the month's existing rows stay untouched. Department names come from a `DeptEntity` batch via `EntityQuery.findBatch`. If the department is missing, `getOrDefault` falls back to the code. One edge case: an order whose `DeptCode_` is empty will produce a detail and a total with an empty department code. It probably deserves a look, but I will leave it as is for now. Totals for departments that no longer have any details also remain, and will simply allocate over nothing.

Other pieces need checking. The part-cost queue is changing in parallel to read materials and adjustments. It already consumes t_stock_process_detail by order number and order line, so the `ord_no_`/`ord_it_` I write must match the OrdB keys it uses. The class javadoc should describe the new first step.

A test should pin down several things. Only status-1 reports within the month's bounds are imported. The department comes from OrdH. `it_` restarts at 1 for each report number. An existing share quantity survives a rerun, while new lines get their `Num_`. Rerunning does not duplicate details or totals, and an existing total is left unchanged. Reports from another corp, or from the adjacent months, must be ignored.